The touch gesture handler and the rotation detector mark "no pointer" with a bare -1 for pointer ids. It is easy to confuse with the -1 that findPointerIndex returns for a missing index, and readers have to guess what it means. I want "no active pointer" written with the platform's named constant for an invalid pointer id everywhere, and gesture behaviour must stay exactly the same.

Today TouchGestureHandler sets activePointerId to -1 in its constructor and again on ACTION_CANCEL and ACTION_UP. It then compares it against -1 to decide whether to pass it to findPointerIndex or to fall back to id 0. RotationDetector does the same with primaryPointerId and secondaryPointerId: it clears them on construction, on cancel, when a pointer lifts, and in its final else branch, and it skips the MOVE rotation math when either one equals -1. The problem is that a second -1 sits in the same code. findPointerIndex returns -1 for an absent id, and that value is a pointer index, not an id. The handler's comment talks about both, so the two meanings blur together. Android already provides MotionEvent.INVALID_POINTER_ID for exactly the id case, so I'll use it rather than add a private constant of my own.

I'll swap every id-sentinel assignment and comparison in both classes, and reword the field's doc comment to match. The remark about findPointerIndex returning -1 stays as it is, because that really is an index value. The constant's value is -1, so the ternary and the MOVE guard keep their current behaviour. Tests should pin that down: after UP or CANCEL the handler falls back to pointer 0, and RotationDetector returns early on MOVE until both ids are set.